Users cannot choose a different launcher icon for the browser. They get only the default icon. We want a screen where they can pick one of the offered icons, such as a blue variant. The home-screen icon should switch to it. The choice must be remembered across launches so the screen shows the current icon as selected. Unknown or missing saved values should fall back to the default.

SettingsSharedPreferences implements SettingsDataStore over the app's settings preferences file. Each setting is a get/set property backed by a private key in the companion object, as with maliciousSiteProtectionEnabled. Nothing records which launcher icon the user picked. The new change-icon view model needs to read the current icon in start() and write it after calling the icon modifier. So the interface gains an appIcon property, and this class must implement it the same way as the others. I'll store the enum's name as a string under an APP_ICON key, not its ordinal. That way, reordering or inserting entries in AppIcon can't silently remap a saved choice.

On read, an absent key or a name that no longer matches any entry yields AppIcon.DEFAULT. I match with AppIcon.entries.firstOrNull rather than valueOf, so a stale value can't throw. Writes go through edit { putString }, like the neighbouring setters.

The launcher aliases, the modifier and the activity change elsewhere. Any other SettingsDataStore implementations, such as test fakes, probably need the new property too. A test should check three things: a fresh store returns DEFAULT, a set value round-trips, and an unrecognised stored name falls back to DEFAULT.